The menu and back icons in several fragments hardcode the same blue tint. Some write it as a negative decimal and others as a hex literal, so it is hard to see they match. Changing the accent colour means finding and editing each copy. Every fragment should take the tint from one shared place, so the icons always match and are easy to restyle.

In Map0ListFragment, the menu button gets the tint -13059872 with PorterDuff SRC_IN in onCreateView. onTouch paints the same literal back when the press is released or cancelled. That number is 0xFF38B8E0 as a signed int, the same value TypeDetailFragment and Map2ListFragment write in hex. Map0AddressFragment uses the decimal form for its back arrow. So one colour lives as scattered magic numbers in two notations, and the initial tint and the restore in onTouch can drift apart.

I want a single tintColor on the main activity that every fragment reads. Collecting the values into a constant in each fragment would still leave copies to keep in step. Both the initial setColorFilter and the restore in onTouch have to read the same field, or a pressed icon comes back in the wrong colour. The fragment already uses mainActivity in onCreateView, so it is probably set before any touch arrives, but I should confirm that. The other fragments need the same edit to their bitmap drawColor calls and their onTouch restores. A test should check that the icon's colour filter equals the activity's tint both after layout and after a press and release.